The pad's use mode is stored and compared as bare numbers, with 1 for self-service/buffet and 0 for waiter. These raw values are scattered across the settings screen, the wait screen, its presenter and the mode selector. That makes them easy to mistype or let drift apart. Every place should refer to the two modes by shared, readable names, and behaviour must stay the same.

In SettingActivity, showPadMode labels the mode as self-service when SettingPreference.getUseMode() returns 1, and as waiter otherwise. The same meanings are hard-coded elsewhere. PadModeSelector writes 1 or 0 through setUseMode and checks for 1 to pick which option is ticked. It even carries a comment warning that its 1 must match the check in onInitView. WaitActivity and WaitPresenter compare against 0 or 1 to hide the table group, decide code-order mode and skip the table lookup. Nothing ties these literals together, so a change in one place would silently break the others.

I'll add two named values to the existing Constants class in the conf package, one for buffet and one for waiter, holding 1 and 0. Every read and write then goes through them. An enum would need the stored preference migrated, and that isn't worth it. The checks keep their current shape, including the "else means waiter" fallbacks. A test should pin down that each selector option maps to the label SettingActivity shows.